The clock view draws the hour hand in the wrong place. It treats the hour as if it were minutes out of 60, so the default hour of 17 points at about 102 degrees instead of the five o'clock position. The hour hand should point correctly on a 12-hour dial for any hour, including 24-hour values.

Right now the angle for the hour hand is computed as hour/60f * 360, the same scale the minute hand would use. For the default hour of 17 that gives 102 degrees, roughly where the hands sit at 3:17. The clock should show five o'clock at 150 degrees. The cause is plain: hours run on a 12-step dial, not a 60-step one. I'll reduce the hour modulo 12 and scale it by 12 instead, giving (hour % 12)/12f * 360. That folds 24-hour input like 17 onto 5, and 0 and 12 both land at 0 degrees, straight up.

I'll also rewrite the comment above it, since it currently documents the wrong 102-degree result. A negative hour would still produce a negative angle. How computeHandLine handles that probably needs a look.

This fix does not add the minute's share to the hour hand, so the hand still jumps from hour to hour rather than sweeping. A test should check that hours 0, 12 and 24 give 0 degrees, 3 gives 90 and 17 gives 150.